The HSM driver's HardLib repeats the key-index limits as bare numbers in many places: 1 to 2048 for stored symmetric keys and 1 to 64 for stored RSA keys. It also builds the CV padding from a long literal run of zeros, and spells the raw-key prefix in an awkward way. If the device's limits ever change, every copy has to be found and edited by hand, and missing one makes the driver's checks disagree with one another. The limits and padding should come from one shared definition for the device type. The bytes sent and the values accepted must stay exactly as they are today.

Right now HardLib checks key indexes against literals in several places. Each place that takes a symmetric key reference as an Integer rejects values above 2048 or below 1. The target-index checks, such as the one on tarKeyIdx and the one on tarIdx in the key-import path, only add the "K" storage field when the index is between 1 and 2048. The RSA paths reject an rsaKey above 64 or below 1. One block pads the CV by appending a 32-character string of '0' and taking the first 16 characters. The raw RSA key prefix is written as "K9999" concatenated with "%04d" rather than as one format string.

Nothing here is broken today. The trouble is that the same device facts are copied across many methods, and nothing ties them together. The comments already describe "1 to 2048" as a property of the device. So the limits belong with the driver definition for this device type, next to Commands, ErrorCodes and KeyType, which HardLib already imports from cn.torbenia.duty.drivers.DemoDeviceType. I plan to import the DemoDeviceType class itself and refer to named minimum and maximum constants for symmetric and asymmetric indexes, plus a zero-padding string. Those constants have to exist on that class with the same values, 1/2048, 1/64 and a string of zeros. I need to add them there or confirm they are already present. The import makes the simple name DemoDeviceType resolve to the driver class inside this file. I should check that this does not clash with anything else in the file's own package, which shares that name.

I could have added private constants at the top of HardLib. But the limits describe the device, not this class, and other code that talks to the same device would probably want the same values. Keeping them on the driver type gives one place to edit. Folding "K9999" and "%04d" into one literal is a small cleanup in the same spirit and does not change the output.

Edge cases are mostly about keeping behaviour identical. Each comparison has to keep its exact form. That means strict greater-than against the maximum and strict less-than against the minimum for rejection, and inclusive bounds for the storage-field checks, so 1 and 2048 (or 1 and 64) stay valid and 0, 2049 and 65 do not. The padding constant must be at least 16 characters long. Otherwise an empty or short tarCV would make substring(0, 16) throw, where today it pads correctly. The error text in these branches still says "between '1' and '64'" even on the symmetric paths. I am not changing that here, but it deserves its own look.

The same idea of replacing inline literals with named values is being applied elsewhere, for example the work-type default and the TLS config lookup in Communication. I will make sure the names used there resolve as well, so the whole set builds together.

A test should pin the boundaries. For symmetric key references, 1 and 2048 must be accepted, and 0 and 2049 must be rejected with a TAException. For RSA indexes, the accepted range is 1 to 64, and 65 must be rejected. A target index outside the range must produce no storage field. Index 12 with tag "MK01" must still give "K001204MK01". A CV of "AB12" must go out as "AB12000000000000". A 300-byte raw RSA key must still be prefixed with "K99990300".